The one-day cost (payables) job builds its CSV rows and billing-cycle text with its own inline code, separate from the date-range cost sync. This lets the two drift apart in format and labels. The single-day file should come out exactly like the range version for the same day.

Today PushDailyCostSync works out the billing-cycle text with its own nested ternary. It escapes and joins each row itself and writes the file through PushDailyBillSync.writeCsv with a header string it carries. PushDateCostSync already has generateCsvFile and getBillingCycleText for the same payables file, and both are private. Those private helpers are the reason the daily job had to copy the logic. I want the daily job to call the range class's helpers directly, so I'm widening both to package-private instead of copying or extracting a shared utility. It is the smallest step and matches what I'm doing for PushDateBillSync on the receivables side.

In PushDateCostSync, a null bill type or any code other than 1 or 2 maps to "未选择", the same as the inline ternary. The file name there also takes the yyyyMMdd date, so the daily caller must pass it in that format. The configured directory has to end with a separator. The daily caller still needs its early return when there are no bills. A test should check that the daily and range output for one day match byte for byte, including the header and escaping.